Fragments such as the reward epilogue screen still show and hide their loading indicator through the old showProgress/hideProgress helpers. Every fragment should use the shared host-level loading calls instead, so the indicator behaves the same on every screen and the old helpers can be retired.

Right now loadWinners calls showProgress before it builds the ApiRequest with the optional revTitle, rwdRevNid and regDtm cursor. The result callback calls hideProgress as its first statement, in onResult and in onError. So the indicator is always cleared before the null check on winnerList and before the empty view is set. The sibling fragments (reward process, past rewards, my rewards, community list, help, QnA, persona intro, program detail) use the same show and hide helpers. They have to move together, or some screens would still use the old path.

I am making a straight one-for-one swap: hostActionI where the show was, and hostActionJ where each hide was. I am not restructuring, for example into the try/finally the program detail screen uses, because the current placement already hides on both paths and reordering could change what the user sees. The names hostActionI and hostActionJ are unclear. I still need to confirm that BaseFragment provides them, that they really mean show and hide, and that they tolerate repeated paging loads. A test should check that one request, whether it succeeds, returns null or fails, leaves the indicator dismissed.